The auth configuration screen that hosts the PIN, fingerprint and password change fragments refers to AppCompat and fragment-library types and methods through short, unclear names such as s, t0, u, a(), b(), c() and d(). The same letter means different things in different places, so the code is hard to read and review, and it probably will not build against the public AndroidX library. The screen and the other fragment-hosting screens should use the library's real names, and nothing else about them should change: same container, same tags, same lookups.

Right now the activity extends a class named s and builds its fragment transaction from a t0 obtained via getSupportFragmentManager().a(). The letters are overloaded. On the transaction, a(id, fragment, tag) attaches and a() with no arguments finishes the transaction, while on the manager a() opens a transaction and a(tag) looks a fragment up. The call shapes, together with the comments, make the intent clear: begin a transaction, then add or replace into R.id.xa_auth_container depending on whether mCurrentFragmentTag is empty, then show the fragment and commit. Both reset methods look up the stored tag and act only if the result is the expected fragment type.

I am mapping each call to its AndroidX counterpart by its arguments and its position, not by the letter. That means AppCompatActivity, FragmentTransaction, beginTransaction, add, replace, show, commit and findFragmentByTag. Context is the only way to tell the two uses of a() apart. Keeping local aliases or wrappers for the short names would only preserve the confusion. A wider restructuring of how fragments are swapped would mix a behaviour change into what should be a naming change, so I am not doing that either.

The same names appear elsewhere, so those places need the same treatment. In FingerprintLoginFragment, removeFingerprintDialog uses t0 with c(prev) and b(). By its comment and by the isResumed() guard, these are remove and commit. In LoginMethodChooserFragment, openBottomSheet types the child manager as u and looks up "auth-bottom-tag" through a(). Other files probably use the same short names, and the build should be checked until it compiles cleanly against the public library. I am keeping commit and not switching to commitAllowingStateLoss, because the dialog removal already relies on isResumed() to avoid the state-loss case.

A test should fix the behaviour so that it does not drift. Showing a PinChangeFragment should put it in R.id.xa_auth_container under the given tag. After that, resetChangePinLayout should reach that fragment's resetPinState. resetFingerprintChangeFragment should do nothing while the stored tag resolves to a PinChangeFragment. Opening the bottom sheet twice should leave only one sheet under "auth-bottom-tag".